The restart lambdas that re-invoke composables, DeferredComposable among them, use opaque parameter and local names like p0, p1 and p0_composer. That makes the code hard to read and review. The invoke parameters and locals should have names that say what they hold, the composer and the changed flags, and the behaviour must stay exactly the same.

DeferredComposable.invoke takes two untyped arguments, p0 and p1. It casts p0 to Composer as p0_composer and unboxes p1 only to discard it. Then, depending on type, it calls SettingsScreenKt.SettingsButton or FaqScreenKt.FaqContent with text, onClick, icon, the composer, and ComposerUtils.updateChangedFlags(changedFlags | 1). The names carry no meaning. The same pattern of p0, p1 and p1_int repeats in sibling restart classes such as StatefulSectionComposable and MultiContentLambda, so I am renaming consistently across them: composerArg and changedArg for the parameters, and composer for the cast local.

This is a pure rename. The switch on type, the cast, the discarded intValue() call, the flag computation and the Unit return all stay as they are. I keep the discarded unboxing on purpose, because removing it would change behaviour if the argument were ever not an Integer. The sibling classes that also carry misleading field names need their fields and constructors renamed together, and every call site of those constructors probably still needs a look. Behavioural tests should pass unchanged. At most, a test could check that each type branch still calls the right composable with the same flags.